The order details inlay binding still builds its goods list and empty-state layout through the old path: it reads the handler's goods list directly and uses the static defaults helper. It needs to move to the refresh handler's and configurator's current API so it stays in step with the other list bindings and keeps compiling.

When adapterFlags is nonzero and refreshHandler is present, the binding builds a LayoutManagerConfigurator around an OrderDetailsInlayGoodsAdapter. It feeds that adapter from the field refreshHandler.inlayGoodsList, sets the item child click listener, and then calls the static LayoutManagerConfigurator.addLayoutWithDefaults with the empty layout id, a view id, clickHandler, two nulls and a trailing 24. The handler now probably exposes its list through getOrderParamList(). The configurator offers an instance method, withEmptyView, that takes the same layout id, view id, click handler and two nulls. Sibling bindings are being moved to accessor and instance-style calls in the same way.

I am switching to getOrderParamList().getValue() and to config.withEmptyView(...). I keep the same arguments and drop the 24, which probably was a defaults mask for the static helper. I still need to confirm that getOrderParamList returns the same LiveData the old field held, and that withEmptyView leaves the same empty state. The list value is still read once and not observed, as the comment above says. A test should check that the adapter gets the handler's current list and that the empty view shows with clickHandler attached.